Max pooling and softmax give wrong results when every input in a pooling window or row is negative. Pooling returns a tiny positive number in place of the true maximum, and softmax's row maximum is off. Both should use the real maximum for all-negative inputs.

Both the pooling loop and the softmax row loop seed their running maximum with Float.MIN_VALUE. In Java that constant is the smallest positive float, not the most negative one. So when every value in a pooling window is negative, Math.max never moves off the seed, and result[oi] ends up as a tiny positive number instead of the true maximum. In softmax, m is meant to be the row maximum that gets subtracted before exp. With an all-negative row, m stays slightly positive. The result should still normalize mathematically, but exp of very negative shifted values can underflow to zero, which can leave the row as NaN.

I could seed with the first element of each window or row, but that means extra indexing and special handling for an empty range. The softmax comment notes that a zero-width row runs none of the loops. Float.NEGATIVE_INFINITY is the identity for max, so it fixes both places by changing only the seed. Tests should cover an all-negative pooling window returning its real maximum, and softmax on an all-negative row, for example [-1000, -1001], giving finite probabilities that sum to 1.